While a provider is still sending a category's movies, the movie screen (VodScreen) should show its loading box with a circular progress indicator in the scheme's primary colour. Today it does not show, so users get no sign that anything is loading.

The loading box content, P4.f_2, is a Function2 taking only a composer and a changed mask. FillBox calls its content with the box scope first, so a two-argument lambda does not fit that call and the indicator probably never draws. I am turning it into a Function3 whose invoke takes the scope, the composer and the mask. The scope stays unused, since the indicator does not need it. The skip test has to follow the new argument layout: with a leading scope the composer's bits move, so the check becomes (changed & 17) == 16 instead of (changed & 3) == 2. The call to material.ProgressIndicators.circular with colors.a stays as it is.

In LazyItemProvider.VodScreen, the tab-click ScreenLambda of kind 10 probably needs continueMode cast to runtime.MutableState so that it matches that constructor. That still needs a look against ScreenLambda's constructor.

A test should point the session at a provider that accepts the connection but never answers, start loadDetails, compose the screen and check that a progress indicator is in the tree. The indicator keeps animating, so the test must not wait for the looper to go idle. A second test should serve two categories, click the Comedy tab and see that category's movies.